The app-actions job tests only exercise actions whose trigger is action-added. The log-level test reaches its result indirectly: it waits for the level to be stored, then pauses and stops the screen so that the app sends its log. The after-login trigger, which runs an action when the user signs in, has no test of its own. The log-level test should instead check that an action the admin puts in the app config before sign-in takes effect at sign-in, and that DEBUG events reach the log input. The class description should name both triggers.

Right now the `@Before` method puts the seed app config under extension 9101 and clears the stored logs. It then calls `signIn()` and waits until `ToggleFeatureManager` reports "app-center" enabled, which is the after-login action in the seed. Each test then calls `adminAddsAndAppReturns`. That helper PUTs an app config whose single action always has the action-added trigger, then builds and sets up an Activity so the app refetches. It returns the `ActivityController` so a test can move the screen further.

Only the log-level test uses that controller. It waits for "DEBUG" under the "level" key in the change_log_shared_pref preferences, then calls `pause().stop()` on the screen, because the app sends its log while out of sight. That is a long way round. The log also goes out from sign-in until the app is first seen, so a change-log-level action with the after-login trigger, set before sign-in, shows the same effect with no screen lifecycle at all. It would also give the after-login path a test of its own, which the class lacks today.

To get there, sign-in cannot stay in `@Before`, since this test must change the app config before signing in. I'll reduce the setup to server state only: clear the logs, put the seed, and rename the method to match. I'll split the PUT into a small helper that takes the trigger id as well as the type and parameters. `adminAddsAndAppReturns` then signs in, waits for the App Center's after-login action as before, sets the action with action-added, and brings up the Activity. It no longer needs to return anything, so the `ActivityController` import goes. Tests that go through this helper, like the blocked sign-out one, still see the same order: signed in, App Center on, action added, app visible. I could have kept sign-in in `@Before` and added a sign-out and sign-in again to the log test. But that would depend on sign-out behaviour that is not what this test is about, and it would still start from an already-seen app.

One point to watch is that the PUT replaces the whole 9101 app config with just the support app. In the log test that happens before sign-in, so the seed's App Center action probably won't run there. The test doesn't wait for it, so that is fine, but I shouldn't expect the App Center to be on in that test. The existing try/finally around the wait stays as it is. `signIn()` moves inside the try, so whatever cleanup the finally does also runs if sign-in itself fails.

The rewritten test should pin down one thing: with a change-log-level DEBUG action on the after-login trigger, signing in alone leads to an event containing "level":"DEBUG" in the server's log store. The other tests should behave as before, only with their sign-in moved into the helper. The class comment should say that after-login runs at sign-in and action-added runs at the next fetch, when the app becomes visible again.